The key and command handlers in the reward screen still use placeholder names such as paramInt, paramArrayOfInt, bool, localPlayerProfile and localCamera. This makes the back-key path and the reward-intro cleanup hard to read and review. Give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In onKeyEvent, a key value of -1 triggers onCommand(31) and sets a flag, and the method returns that flag. Everything else goes unhandled. onCommand switches on its integer argument. In the branch that runs when the layer is active, it deactivates the layer and reads the PlayerProfile instance. If rewardIntroPending is set, it dismisses and clears dialogs, grabs the city camera, enables horizontal scrolling, looks up dialog 26272 and finally calls clearRewardIntro. The names tell a reader nothing, so I rename them. paramInt becomes key in onKeyEvent and command in onCommand. The varargs becomes args, the boolean becomes handled, and the locals become profile and camera. I keep the loop-style index i, because it is only the result of indexOfDialog and renaming it adds little.

This is a local rename only. Parameter names are not part of the override signature, so callers and the GUILayer base need no changes. The camera local is assigned but Camera.setCanScrollX is static. The local may be unused, and I leave that for a later look rather than change behaviour here. No new tests are needed beyond the existing ones. It's still worth checking that a -1 key returns true and routes to command 31, and that the intro is cleared once.